After the main screen is paused and resumed, for example when the user leaves the app and comes back, the Groups and Chat tabs do not reliably list all of the user's groups. A user who has both a running group and one whose challenge has already ended should see both in each tab after returning, exactly as on first load. Right now a round trip through the background can leave these lists wrong. That makes past groups and their chats unreachable until the app restarts.

In MainActivity the groups reload combines two requests. One is getGroups, mapped through LambdaAdapter(24, ResponseDataMapper). The other is getHistory, mapped through LambdaAdapter(29, ResponseListMapper). The combined result goes through ModeDispatcher and then to GroupsLoadedHandler, which fills the lists the tabs read from. The history side probably carries the ended groups. If its mapping step is wrapped in the wrong callback type, the combined result that reaches GroupsLoadedHandler is probably wrong on reload. So I want ResponseListMapper applied as a proper map step, and I'll wrap it in MapFunction with the same index 29. I'm not changing ResponseListMapper or the handler, because the mapper's logic doesn't look like the problem. The getGroups side keeps its LambdaAdapter; that part appears to work.

To pin this down I need a test fixture with an ended group. The shared createGroup helper always starts groups today, so I'll give it a start-date parameter that defaults to LocalDate.now(). Existing callers such as signInWithGroup, which still creates "Walkers", keep their behaviour. The new group "Hikers" starts six weeks ago with challengeDuration 4, which should put it past its end, assuming that duration is in weeks. It still needs a look to confirm that.

The test signs in with Walkers, adds Hikers, and starts the main screen. Then for the groups tab (rvGroups) and the chat tab (rvChatList) in turn, it selects the tab through bnvMenu, pauses and resumes, and waits until the list is shown. The set of tvGroupName texts must equal exactly Walkers and Hikers, so a missing or extra group fails it. Set equality keeps row order out of the check. I'll reuse the existing rows helper from the chat view package to read the RecyclerView's children.